The launcher has no entry that opens the tooltip widget editor, so nobody can reach or test it on its own. The editor needs a launcher screen with a small, realistic set of tooltip widgets, some chosen and some not, so the editor's ordering, saving and leave-with-changes behaviour can be exercised.

DetailExtras holds a static bundle builder for each launcher screen, for example the camera image extras and tooltipWidgetDetail. The launcher lists each screen with its extras. The editor activity reads an ArrayList of TooltipWidgetRightsItem under "tooltipWidgetRights", so the new builder has to put exactly that key. If the key is missing, the activity falls back to an empty list, which would leave nothing to edit. I add tooltipWidgetEdit next to the other builders and register it in LauncherActivity after the tooltip widget detail entry.

The data has to be shaped so the editor has something to order. I use three items: speed at index 2 chosen, fuel at index 0 not chosen, and ignition at index 1 chosen. The test expects Ignition, Speed, Fuel, so it checks that chosen widgets come first and are ordered by index, with unchosen ones after them even when their index is lower. Ticking Fuel and saving must send "ignition,speed,fuel". The test passes the intent through a parcel so each test edits its own copy rather than these shared items.